In DeleteConfirmDialog's confirm path, the DataLoader that carries the delete request is held in a variable called `cache`. That name misleads anyone reading the code. It should be named for what the object is, with the delete behaviour left exactly as it is.

In the confirm handler, after the selected items are removed, a new DataLoader is created and started. Its variable is named `cache`, and it is passed to IdsRequest along with the owner activity and the code 33. The selected program ids go out as a JSON array. Nothing about this object reads as a cache. It is the loader the request runs through, so the name sends readers looking for caching that probably isn't there. Renaming it to `loader` matches its type and its role. This fits the other renames going in alongside it, such as `sic` to `task` in ImageGridConfirmListener and `j` to `selected` in AlbumActionListener.

This is a purely local rename. The variable is used only in its construction, in the `start()` call and as the IdsRequest argument, so nothing outside the method needs to change. The send order stays the same, and so does the loop that resets `finished` on albumData items. No behaviour changes, so there is nothing new to test. An existing check that deleting selected items still sends the same id array would cover it.